The navigation jobs test checks that the waypoint info bottom sheet shows "GPS", but it never checks that tapping the sheet's head opens the point's waypoint dialog. That behaviour can break without any test noticing. The test should confirm that the tap opens the dialog.

In NavigationJobsTest, the test idles the main looper and finds the WaypointInfoFragment under the tag "bottom_sheet_frag". It then asserts that the view AppResourceIds.G6 reads "GPS" and stops there. Nothing in it checks what happens when the user interacts with the sheet. The head of the sheet, which is probably the view AppResourceIds.m1 (the name itself is unclear), is meant to open the waypoint dialog for that point. I want that pinned down here, because this test already has the sheet set up with the right point.

I'll add to the end of this test instead of writing a new one, so the GPS sheet setup isn't repeated. I'll tap m1 with the existing tap() helper. Then I'll assert that some fragment in map.supportFragmentManager is a LocationFragment. A type check is enough, so it doesn't depend on a tag, though I still need to confirm the dialog really is added to that manager and not a child manager. The only other change is importing app.dialog2.LocationFragment.